Several UI tests (the message-centre review tests, the manuscript-edit test and the feed comment-like test) press buttons by calling performClick directly on a view found in a list row. That call ignores whether the view is actually shown and able to receive a user's tap. The tests should press these controls the way a user would, so they fail when a control cannot really be tapped.

Right now the review tests find the RecyclerView under the decor view and call performClick on lyt_not_pass or lyt_pass, and the other tests do the same for fl_common_edit and rl_comment_like. performClick just fires the click listener. It does not check whether the view is visible, enabled or laid out on screen. A row that is hidden, off screen or covered would still "work" in the test. I want each of these presses to go through the shared Screens.tap helper. I am assuming it behaves like a real tap, but I still need to read it to confirm that.

Doing this in the helper keeps every test using the same rule, so it does not need checks copied into each test. The dialog's sureTV clicks stay as they are for now. The feed test's second tap after the one-second FastClickUtils guard still has to show the already-liked toast, so it shows whether the tap path still reaches the row once that guard has passed. Each test should still reach its existing server-side assertions, such as wzzgChecks becoming non-empty and the feed likes count of one.